The registration screen requires the user to enter a location and validates that field. The value is then thrown away: only device ID, name, contact number, GCM ID and install date are sent to the server. A user who registers ends up with no location on their record. The location they type should be stored with the rest of their registration. The existing test should confirm that a registered user's record includes it, for example Location=Pune.

Right now the click handler checks that edtLocation is not empty and sets an error if it is. In the success branch it builds keys and values arrays and calls registerUser with android_id, edt_name, edt_mobile, the hardcoded "123" GCM ID and installDate. registerUser has no location parameter. It calls apiInterface.register, and that Retrofit method posts only the DeviceId, GUserName, ContactNo, GCMId and InstallDate form fields to GeneralUserMaster.php. So the location is required from the user and then never sent. I'll carry edt_location through as a new trailing parameter, location. That keeps the existing argument order intact. I'm adding a field, not restructuring the call. I could switch to a map-based @FieldMap built from the keys and values arrays, but those arrays are currently unused. Staying with explicit @Field parameters matches how the interface is written today.

Other changes go with this. ApiInterface.register gains a @Field("Location") String location. The keys and values arrays in both places should list "Location" too, so they stay in step, even though nothing reads them yet. Whether GeneralUserMaster.php stores the new field still needs a look on the server side. The registration test should pin down the full stored record for device d1. It should now end with ", Location=Pune" after the install date, which proves the field reaches the server with the value the user typed.